Sending course data to the device breaks whenever a list (courses, course laps or tracks) is empty. The workflow should send the zero count and then go straight on to the next section, so users with no laps or tracks can still sync.

The workflow is a step machine. At step 0 it sends a ModePacket with courseCount and moves to step 1. Step 1 then reads courses.get(coursesSent) and sends a CoursePacket. Steps 3 and 6 work the same way for courseLaps and tracks. Step 1 never checks whether the list is empty. With a count of zero, the first get fails, probably with an index error, or at least sends a bogus item. The device has been told to expect nothing anyway.

My fix: when the count just sent is zero, increment step once more, so the next call skips the per-item step. I assume steps 2, 5 and 8 are the acknowledgment steps after each item loop, so the skip should land there. I need to check that those steps handle a zero count correctly.

Another way would be guarding each get inside steps 1, 4 and 7. Skipping at the count step is simpler and keeps those steps unchanged.

Tests should cover each list empty on its own, all three empty together, and a non-empty case to confirm the normal sequence is unchanged.